In the Robolectric host tests, the shared Rive worker shadow hands back no worker at all. A Rive animation, such as a map's landmark, therefore does not reach the state it shows while its file is still loading. The puzzles tests need their own workaround shadow instead. The shared shadow should give a worker that lets these screens show the animation's still state, so every host test can use it.

Right now `NoRiveWorker.rememberRiveWorker` returns null as a nullable `CommandQueue`. The real composable probably declares a non-null `CommandQueue`, so the Kotlin code that calls it likely assumes a worker exists. A null there either fails or sends the animation down a path other than its still state. That is probably why `PuzzlesJobsTest` carries a separate `UnusedRiveWorker` shadow. I want the shared shadow to cover this case, so that test can list `NoRiveWorker` instead.

I can't build a real `CommandQueue`, because its constructor would start the native renderer, and that has no host build. Instead I allocate the instance through `sun.misc.Unsafe.allocateInstance`. That skips the constructor and leaves the native half unset. The risk is that any method called on this object would hit fields that were never set. That is acceptable only because `NoRiveFile` keeps the file loading, so nothing ever drives the worker. The KDoc should state that dependency. The return type also becomes non-null.

A test should check that the world map and solve screens compose with the landmark animation in its still state, without a crash.